The splash screen's dialog callbacks are typed against unclear single-letter classes: a base g.o.b.h_2, an interface g.o.a.a with a method b(), and a g.j_2.a return value. That makes the callbacks hard to read and to pass around. They should be ordinary zero-argument Kotlin function callbacks that return Unit, so the dialogs and their callers share one readable contract.

Today SplashDialogAction extends g.o.b.h_2, implements g.o.a.a, and overrides b() to call screen.onDialogAction() and return g.j_2.a. It also reads ActivitySplashScreen.valueCallback into an unused local. NoticeDialog takes the same g.o.a.a type, and PopupDialog.button calls action.b(). The names are unclear, but the shape matches a Kotlin no-argument lambda. The base class looks like Lambda, the interface like Function0, the method like invoke, and the returned value like Unit.INSTANCE. So I'll use those real kotlin types: extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke().

Since b() is what PopupDialog calls, I have to rename it to invoke() everywhere together. That covers SplashLoadAction, SplashCheckAction, NoticeDialog, ChoiceDialog, PopupDialog.button, and probably any other implementer or caller of g.o.a.a, which still needs a look. The constructor and its field stay as they are. A test should check that pressing the notice button dismisses the dialog and invokes onDialogAction once.